The module classes injected into programs like GMIN15C still use cryptic generated names. Examples are ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. Some also sit in catch-all packages such as XX, and the base module's parameter structure is exposed as b£2$ds. Newcomers can't tell what these modules are for when reading a program. The shared modules have now been given descriptive names and sensible packages. Every program that injects them needs to keep compiling and behave exactly as before, including the check on the text-loading parameter ££b£2i.

GMIN15C injects a long list of modules through javax.inject. Several of them have opaque names. ua3MUB is the MU module. ua3Bua3 is the base module; the program reaches it as bua3Module. ua3UI and ua3UIB are the user-interface modules, ua3J15 is reached as j15Module, and ua3OAV as oavModule. ua3DA8 is imported from the Bua3 package. The program's £inizi routine reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that field is not blank. £iniztr then passes the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li.

The modules have been renamed and moved. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and ua3DA8 moves to that package too. The MU module becomes MuModule. The UI pair becomes UserInterface and UserInterfaceBase, and the J15 module becomes ProcedureCallModule; all three now live in com.telbetix.erp.module.inventory.gen instead of XX. OAV becomes OavModule and stays in Bua3.gen. The base module's data structure is now exposed as paramsDs instead of b£2$ds. The old imports and field types no longer resolve, so GMIN15C has to follow the new names.

I'm keeping the injected field names as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. Renaming them would spread through every use in the program body. That would make the change much larger without changing anything a caller sees. Only the declared types change. The one member-level rename is b£2$ds to paramsDs, at its two uses. The field inside it, ££b£2i, keeps its name, and so does the ne(Specials.BLANK) test. The rest of the transfer call setup is untouched: "OJ*PGM", programName, "TXT_S11,29" and "SK_RIG". The other modules GMIN15C injects keep their current imports, including ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN and ua3RITES.

The same rename has to reach every program that injects these modules. That covers Bua3SER_20, GMIN16C and V5FTPA2, which declare the same renamed fields. V5FTPA2 also has to switch from ua3IFCON to IfconModule, which stays in XX. Other consumers beyond these probably exist. I need to search the project for each old name to catch them all, and also for b£2$ds, since any direct reader of that field breaks too. The DI wiring is probably type-based. If any binding or configuration names the old classes explicitly, it needs a look as well.

The behavioural edge case is the blank check. When ££b£2i is blank, £iniztr must not run. When it is non-blank, its value must reach £a£bi_li unchanged. The rename has to keep paramsDs pointing at the same underlying structure that b£2$ds did, not a fresh copy. Otherwise the check would silently read blanks and the texts would stop loading.

For testing, the minimum is that the whole project compiles with no leftover references to the old class names. Beyond that, I want a test that runs £inizi twice. With a blank ££b£2i on BaseModule.paramsDs, it should assert the transfer module is not invoked for texts. With a non-blank value, it should assert that £a£bi_li carries exactly that value. Those two cases pin down that the rename changed names and nothing else.